On the TV SDK list, each SDK's consent checkbox (or on/off pair) shows even when the preference center does not offer SDK-level opt-outs. In that case users see controls for a choice they are not meant to make. The checkboxes should show only when the preference center offers SDK-level opt-outs.

Today ConsentCheckFragment decides whether to show a checkbox from the SDK item alone. hasToggle is true whenever toggleStatus is not -1, so almost every SDK gets a consent checkbox, or the on/off radio pair, no matter how the preference center is set up. SdkListFragment already carries a companion flag, sdkMode. I am rewording its doc so it means "the preference center shows SDK-level opt-outs". That flag is exactly the condition under which offering a per-SDK consent makes sense.

The smallest fix is to AND sdkMode into hasToggle. The checked states are still set from the staged consent, so only visibility changes. I am not filtering the SDK rows out, because the list itself should stay browsable. I am also updating the class doc to cover the new case. A test should pin down three cases: with sdkMode false, no checkbox or pair shows for an SDK whose toggleStatus is 0; with sdkMode true, it shows; and toggleStatus -1 still hides it either way.